The missing-inherited-attribute flow warning (--warn-missing-inh) should give the same result whether an imported grammar is compiled from source in the same run or read back from its saved interface. Today a grammar's interface does not carry the flow definitions of its productions and aspects. Once an imported grammar has been built and is loaded from its interface, flow types that depend on its equations are probably lost, so warnings about a child's demanded inherited attribute change or vanish. Warnings must not depend on build order.

The flow analysis in the driver collects flow definitions by walking the decorated roots of a grammar's files. Where the interface items for a grammar root spec are built, there are items for optional grammars, conditional builds, the syntax AST and parser specs, but none for flow definitions. PflowDefsInterfaceItem already exists, and its production attribute definitions are initialized here. What is missing is a way to compute a grammar's flow defs list for it to hold. So I'll add a static helper that takes the decRoots list, descends from each root's ags child, and gathers flowDefs from productionDcl and aspectProductionDcl nodes. The root spec then wraps that list in the interface item.

The walk mirrors how the driver's collect recurses. When a declaration is one of the two production forms, I take its flowDefs synthesized attribute on AGDcl. When a node forwards, I follow the forward, so sugar that expands into productions still counts. Otherwise I recurse into the children that are AGDcls or AGDcl. I restrict the result to productions and aspects, rather than taking flowDefs from every AGDcl, because only those hold the equations the inherited-attribute analysis needs. I also need a default for maybeFlowDefs on InterfaceItem returning nothing, since only the flow defs item provides it. Without that default, reading it from any other item would have no equation.

A test should build a grammar b that imports a, once from source and once after a is built alone into the same gen directory. Both runs should show the identical warning for b:wrap demanding a:base of child l. The interface run should not rebuild a.